Augmented-reality markers are misplaced when the network's heading and the current compass heading lie on opposite sides of north, for example a network seen at 350 while facing 10. Such a marker should stand exactly where a marker at the same angular distance stands anywhere else, in both landscape and portrait. Today the wrap at north breaks that, so markers near north drift or end up far off screen.

In landscape, AROverlayView computes the marker's x from headingTo + (360 - currentHeading). That handles a heading of 350 and a target of 10, giving 20, but with heading 10 and target 350 it yields 700 instead of -20. I will add or subtract 360 depending on whether headingTo is at least 180. In portrait, the branch for targets at or above 180 subtracts headingTo + (360 - currentHeading), which gives 700 for heading 10 and target 350. The other branch uses currentHeading + (360 - headingTo), which gives 700 for heading 350 and target 10. The two expressions belong in the opposite branches, and the first branch's sign has to flip to plus so the result is +20 and -20, heading minus target, the reverse of target minus heading in landscape. I keep the existing branch on headingTo and fix only the arithmetic, updating the comments with these worked examples.

For the test I scan three networks, each first seen at a different heading: 350, 10 and 170. I then compare their layout positions. In landscape, a marker 20 degrees away across north (target 350, heading 10) must share x with one 20 degrees away elsewhere (target 170, heading 190). After tilting to portrait with the accelerometer, the same pair must share y. So must a pair offset the other way: target 10 at heading 350 against target 170 at heading 150.